On the my-info screen, age is stored on the server as a birth year, but when the screen opens it shows that raw year in the age field instead of an age. Picking a year in the date dialog shows an age, yet reopening the screen shows something like a year again. The age field should always show the age the stored year implies. The screen should also not crash if the sex or date controls are used before the profile has loaded. Nor should it lose its in-progress path when the activity is recreated.

When the profile loads, setValue copies mUserInfo.age straight into ageResult. The value the server keeps under "age" is a birth year, because the date dialog's onSelectedListener probably writes the picked year into mUserInfo.age and shows an age computed against the current year. So the field is right just after a pick and wrong every time the screen is opened fresh. I'll do the conversion in setValue: parse mUserInfo.age as an integer and show the current Calendar year minus it. If parsing fails (an empty value, or an old record that already holds text), I catch the NumberFormatException and fall back to the stored string, so nothing breaks on odd data. I'm not changing the stored format, because the save path and the server already agree on a year.

The rgSex change listener and the date dialog's listener both write into mUserInfo. That object is only filled in once getMyInfo's reply arrives, so a tap before then would throw. Both listeners should return early when mUserInfo is null. Separately, the path field is lost if the activity is destroyed and recreated, for example while another app is in front. I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState.

A test should sign in, open the screen, and pick a year thirty years back in the dialog. Once the server holds that year and the dialog is gone, it checks that the age field reads "30". Then it opens a fresh MyInfoActivity and checks that the loaded age also reads "30", not the year. That second check is the one that fails today.